When a quiz ends, the quiz screen stays in the back stack under the result screen. Pressing back from the results goes back into a quiz that is already over. Choosing to try again also leaves the old result screen open. Each finished screen should close once the next one opens, so back never lands on a stale quiz or result.

Right now ActivityTest puts count_right and count_wrong on the intent and starts ActivityTestResult, but it never finishes. In ActivityTestResult, the again handler adds FLAG_ACTIVITY_CLEAR_TOP and starts ActivityTest. The comment says that if an ActivityTest is already in the task, the activities above it are finished. Once the quiz finishes itself, though, no ActivityTest is left in the task to clear down to. So the result screen has to call finish() after startActivity as well, and I'll update the comment to say so. I'm keeping CLEAR_TOP, since it's harmless and still collapses the stack if a quiz instance happens to be there.

In WordsTest, the quiz-completion test should assert quiz.isFinishing(). The try-again test currently clicks btnFinish before asserting result.isFinishing(). That would pass even without the new finish(), so I'll drop the click there. Then btnFinish gets its own coverage on a fresh ActivityTestResult started via Screens.start with the same totals.